The probe's host name verifier accepts every host name, so HTTPS connections go ahead even when the server certificate does not match the host. Mismatches should be rejected instead. Also, failures while loading and instantiating classes reflectively are silently swallowed and should be reported.

The nested class's verify(String strHostName, SSLSession sslSession) returns true unconditionally. That means any connection using it accepts a certificate for the wrong host. I'll make it return false. As I understand the HostnameVerifier contract, it is only consulted once the default host name check has already failed, so returning false rejects mismatches while hosts that match their certificate still pass. Where this verifier gets installed still needs a look, to confirm nothing else relies on the old always-accept behaviour.

Separately, the reflective setup catches ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException with empty blocks, which hides why initialisation fails. Printing each stack trace is the smallest change that makes these failures visible without changing control flow. I'll leave the trailing generic Exception handler as it is. A test should check that connecting to a host whose certificate names a different host fails, that a matching host still connects, and that a missing class produces a printed trace.